The key-provider class that the LazyRow item builders use to derive stable item keys from a list lives in the colorpicker package. Its name, LazyItemKeys, does not say what it does, so readers of the home screen builders have to open it to learn that it supplies per-item keys. Give it a clearer name that describes its role. Behaviour must stay the same: the same keys, the same item counts and the same item content.

In LazyRowItemsBuilder, each branch reads the item list's size once, builds a key object from an integer selector (3, 6 or 5) and the list, builds a TabItemContent, and passes the size and keys to lazyRowScope.o together with a composable wrapper around the TabItemContent. The comments explain that the keys come from the list so items keep their state when reordered. The key class is not the only thing whose name hides its purpose; lazyRowScope.o and a0.a_2 do too. I am renaming it to ItemKeyProvider so that call sites read as "provides item keys". This is a pure rename, with the same constructor shape and the same arguments. I am doing it this way rather than wrapping the old class or leaving an alias, because two names for one thing would keep the confusion going.

The class itself, and every other file that imports or constructs it, has to be renamed together, or the build breaks. The colorpicker package and the other LazyRow builders probably hold more usages, and I still need to search for them. The selector integers probably choose the key strategy inside the class, and they stay untouched. No new behaviour needs testing. A compile plus any existing test of key stability under reordering should confirm that keys for a given list are unchanged, and that an empty list still emits no items.